When several files are handed to the upload service through its bound interface, only part of the list may be uploaded and served. Every file in the list should be uploaded and reachable through the local server, with each served file carrying its own content.

Only a test is being added here, so it pins down existing behaviour. `UploadCloudService` hands out an `UploadFileBinder` from `onBind`, and `startUpload` takes an activity, a list of paths and a type string ("file" in the test). Each finished upload posts an `UploadEvent` on `RxBus` with a path. The single-file case may already be covered elsewhere in this test class; the gap is the multi-file path, where a loop that stops early or reuses the first entry would go unnoticed.

The test writes two small files, `one.txt` and `two.txt`, into the app's files directory. It starts the upload through the binder rather than an intent, to exercise the bound route. It waits with `settleUntil` until two events have arrived. Then it fetches the second event's path through the `get` helper and checks the bytes equal "two.txt". Checking the second file's content shows the service is not just serving the first file twice. The test disposes the subscription before fetching, so no stray events leak into later tests.